The views that hang off the pixel canvas controller keep their controller reference under the odd, misspelled name pixelControlerJz0 (or mPixelControlerJz0). It reads like noise, hides what the field holds, and differs from view to view. PreviewBitmapView, the other preview views and the presenter should use a clear, consistently spelled name for that reference. Behaviour must stay exactly the same. The point is to make this canvas code easier to read and safer to change.

PreviewBitmapView keeps its PixelCanvasController in a public var named pixelControlerJz0. setPixelController stores the controller there and then starts a fresh cached thread pool that queues a PreviewTask. onScaleChanged force-unwraps the field to read colorData and to call listener?.onUndoCountChanged on both branches, the hidden one and the visible one. The name is misspelled and carries an unclear suffix, so it tells a reader nothing. I want to rename it to canvasController.

The field is public, and PreviewTask reads it through view.pixelControlerJz0, so that access has to follow the rename. LongPressColoredView and GrayBitmapView have their own fields with the same name. I'll rename those to canvasController as well so the naming matches. PreviewCurColorView and PreviewRectangleView use the m-prefixed form, so for them mPixelController fits their existing style better. The presenter's attachController parameter gets the same treatment, and its minJzSize constant becomes maxColorCount, because it is really an upper bound: the method returns early when colorList.size is greater than 200. Other places may still read these fields by the old name, for example Java callers or layout bindings. I still need to search the whole project for any leftover uses.

This is a pure rename. The !! unwraps in onScaleChanged stay as they are, and so do the executor creation and the visibility logic. A null controller still throws in onScaleChanged just as before. Testing should confirm that the project compiles and that the preview behaves as before. That means checking that the preview bitmap still renders through PreviewTask and that scale changes still hide or show the preview and report the undo count.